The club product detail screen cannot load its product because the pieces that drive it still target an old view model and outdated calls. The wanted result: opening a product from the club showcase loads it with its images prefixed by the club configuration's image base, shows its associated products, lets it be added to the cart, and sends the "item viewed" tracking event with its parameters. Users need the detail page to work again.

The continuation that loads the product is written against LiberoClubProductDetailViewModel. The view model the app now has is ProductDetailViewModel, and I am opening up its dependencies and buildTrackingParams so helper classes can reach them. It reads productId, calls execute on the associations source, builds image URLs from configVetrina.config(), and passes tracking data as parameters. None of these match. The product source exposes getProduct. The configuration exposes the image base through helpUrl.prefixImage. StandardFlurryEvent takes customParameters, which is why buildTrackingParams now returns a map of non-null strings. For the id I read productQuantity, the same field ProductsByAssociationLoader reads; the name is unclear, so I want to check what it holds.

I keep the flow itself unchanged: set Loading, fetch, prefix only the image entries that do not start with "http", publish the product, then set Success and fire ITEM_VIEWED. The when over clubType stays exhaustive. AddToCartContinuation and ProductsByAssociationLoader need the same retargeting. They also need their error paths rewritten to log the message and set Resource.Error directly instead of calling unclear helper calls. The test should run the whole path against the local club API. It should load the showcase so the prefix is set, then initialise the detail for a product. It should assert the title, the prefixed image URLs for both the product and its association, and a successful add to cart.